The book city screen refers to its layout, views and colours by raw integer literals such as 2131296680 and 2131492907, not by resource names. Nobody can tell from the code which view is the search entry, the indicator, the pager or the arc, or which colour tints the tab titles. These numbers also break as soon as the resource table is regenerated. I want the fragment to refer to its resources by name so it stays correct across builds and can be read and maintained.

Right now BookCityFragment passes hard-coded ints to find(), getLayoutId() and App.getColor2(). There is one for the search click target, three for the MagicIndicator, MyViewPager and ArcView, one for the layout, and one colour id used twice, for the tab titles' normal colour and for the indicator colours. Oddly, the selected colour already uses R.color.white, so the file mixes both styles. These literals only hold for one particular generated R table. Any added or reordered resource silently shifts them, and the result can be a wrong view or a resource-not-found crash at runtime.

The fix is to use the matching R.id, R.layout and R.color constants: city_search, city_indicator, city_pager, city_arc, fragment_book_city and whitecolor. Each name has to be checked against the layout XML and colours, so the number each one stands for is the id the literal held today. I also drop the explicit casts on the find() results. That assumes find() is generic over its return type, which BookCityChildFragment seems to rely on too, but it still needs a look. The same cleanup applies to BookItemAdapter, BookCityChildFragment, and SortFragment's indicator mode, so they move along in step.

Behaviour should stay the same. The hasGidName() branching, the isGidEnabled() page and title ordering, and the click wiring all stay as they are. The build itself is the main check, because a misspelled name fails to compile. A simple UI test is still worth adding: inflate the fragment and assert that the search view is clickable. When hasGidName() is true, it should also assert that the indicator, pager and arc are non-null and that the tab titles use the expected colour.